The group-chat bottom bar starts its child screens for result using bare integer request codes: 9 for picking @-members, 113 for sending a red packet, 5 for location, 8 for a contact card, 7 for files and 4 for collections. The group chat screen has to match these same numbers when it handles the results, and nothing ties the two ends together. A typo or a renumbering on either side silently drops the result. Each of these launches should refer to a single agreed definition of its request code, so the launching side and the receiving side cannot drift apart.

Right now MulChatBottomPresenter launches each picker with a hard-coded number passed to startActivityForResult on the Activity it casts from mContext. sendAt uses 9 for GroupSendAtListActivity. The red-packet path uses 113 for MucSendRedPacketActivity. onBottomClickLocation uses 5 for MapPickerActivity, the card picker uses 8, AddMucFileActivity uses 7 and SelectCollectionActivity uses 4. The results land in the hosting Activity's onActivityResult, which probably switches on the same literals. The numbers only mean something because both sides happen to agree, and the red-packet code also turns up separately in MulChatPresenter's event-bus handler.

The receiving Activity owns the onActivityResult dispatch, so the codes belong there. I'm having the bottom presenter refer to named constants on MucChatActivity: REQUEST_CODE_SEND_AT, REQUEST_CODE_SEND_RED, REQUEST_CODE_SELECT_Locate, REQUEST_CODE_SEND_CARD, REQUEST_CODE_SELECT_FILE and REQUEST_CODE_SEND_COLLECTION. That needs one new import of MucChatActivity. I could put the constants on the presenter or on the contract interface instead, which is what the one-to-one chat does with ChatBottomPresenter. For the group side, though, MulChatPresenter launches the red-packet screen too, so keying both presenters off the Activity keeps a single definition. The odd casing of REQUEST_CODE_SELECT_Locate follows the one-to-one chat's existing ChatBottomPresenter.REQUEST_CODE_SELECT_Locate, so I'm keeping it consistent rather than renaming it here.

The main risk is a value mismatch. If MucChatActivity's constants don't carry exactly the values its onActivityResult already expects, or the switch keeps its literals while the values change, results vanish with no error. I need to confirm those constants exist on MucChatActivity with the values 9, 113, 5, 8, 7 and 4, and that its onActivityResult cases use the same constants rather than literals. The codes also have to stay distinct from each other and from any other requests that Activity makes, including permission flows. The red-packet launch in MulChatPresenter's helloEventBus must switch to REQUEST_CODE_SEND_RED too. Its comment currently names 113, so that comment should drop the number to keep it from going stale. The one-to-one chat has the same cleanup going on: ChatActivity's switch and ChatPresenter's red-packet launch move to ChatBottomPresenter constants. That's separate, but it's the same pattern.

Nothing about what each launch sends changes. The intents, extras, permission checks and the fallback to IdentifyAuthenticationActivity all stay as they are. The cast of mContext to Activity is still assumed, so a non-Activity context would fail as before. This is purely a naming change as long as the constant values equal the old literals.

For tests, the useful thing to pin is that each bottom-bar action starts its target activity with the request code MucChatActivity dispatches on. A Robolectric-style check could capture the started intent and request code for location, card, file, collection, @-member and red-packet, and compare each to the constant. A second check should feed a result with each constant into MucChatActivity's onActivityResult and confirm the matching handler runs. A small assertion that the six constants are pairwise distinct would catch future collisions.